The settings screen has two problems. Without a network connection it never builds its preferences, because the ad it waits on never loads. Its background screenshot-binary check timers also keep running after the activity is destroyed, so they go on ticking and raising the counter. The screen should come up offline, the checks should stop when the activity goes away, and the tests should cover both cases.

Right now QuickPrefsActivity builds its preference screen only in displayInterstitial, and the ad listener calls that only from onAdLoaded. With no network the ad never loads, so checkbox1..3 and list stay null and findPreference("screenshot") finds nothing. My fix is to call displayInterstitial from onAdFailedToLoad too. Building the screen separately from the ad flow would also work, but that is a bigger change and the listener is already where the screen gets built. Next, the two Timers are locals in onCreate, so nothing can cancel them. I'll move them into fields and cancel both in onDestroy. The null check guards the case where onCreate returned before scheduling them. While I'm here I'll destroy the shell process after reading it and close the database that createDB opens.

For tests, I'll start the activity with the ConnectivityManager's active network info set to null and assert that the "screenshot" preference exists. In the earlier-marker test I'll keep the ActivityController so I can destroy the activity after the first tick. Then I'll wait longer than the 3000 ms period, idle the main looper, and assert that counter is still 1. That test pins down that no tick of the 3000 ms timer runs after destroy. The SimpleService test also needs work, since the service now calls stopSelf once it starts the viewer. It should wait on isStoppedBySelf and only then read the started activity.